When push starts for a driver who is already signed in, no connection comes up until the login state next changes. Message handlers that other modules provide as services are never registered either, so their messages go undelivered. Both should just work at startup.

DiPushCenter implements BusinessApi.LoginStateListener, and its init calls registerListeners(). It only starts the connection from the login callback. So a driver who is already logged in when init runs never gets a connection until the state changes. The fix is to check SpiDepsApi.isLogin() right after registerListeners() and call startPushAfterLogin() if it is true. Later changes still come through onLoginStateChanged. I should probably check that startPushAfterLogin tolerates being called twice, for example when a login event also arrives early.

registerListeners already uses ServiceLoader for AbsPushRcvDataListener, so I add MessageHandler the same way through addMessageHandler. The unregister path gets the mirror removeMessageHandler call. DiPushService and the DMC listener work through these handlers. Tests should pin down three things: already logged in starts the connection at init, logged out does not, and service-loaded handlers are added and then removed on teardown.